Device categories are written as bare integers all over the codebase. Scenes are 4, actuators are 1 and cameras are 2, and these numbers appear both in the device constructors and in every getType() check in the action service, the Tasker plugin editor and the shortcut activities. Readers cannot tell what a check means without a comment. A typo quietly selects the wrong devices, or it causes a bad cast such as treating a non-scene as a DevScene. I want every category to be referred to by a meaningful name in one shared place, with no change in behaviour.

Right now IHActionService identifies device kinds by comparing getType() to literals. runSceneById checks for 4 before it casts to DevScene. The shutter, switch, RGB and dimmer paths check for 1 together with an exact getClass() match. The constructors hardcode these same numbers through setType: DevScene passes 4, and DevSwitch, DevShutter, DevLock, DevValve, DevPlayer, DevThermostat and others pass 1. Cameras are checked against 2 in the shortcut activities. Nothing ties the value set in a constructor to the value tested elsewhere, and the only hints are scattered comments like "Type 4: scenes".

The fix I prefer is to put named int constants on IHDevice: DEVTYPE_ACTUATOR, DEVTYPE_CAMERA, DEVTYPE_SCENE. They have to keep the existing numeric values, because anything that may persist or compare these ints must not change meaning. An enum would be stronger typing, but it would change the getType()/setType() signatures and ripple through every connector. Plain int constants keep the API identical. Subclasses inherit them, so the constructors can write setType(DEVTYPE_ACTUATOR) with no prefix, while outside callers use IHDevice.DEVTYPE_SCENE.

In this service every literal in runSceneById, the shutter, switch, color and dimmer methods becomes the named constant, and all the getClass() checks stay as they are. The runSceneById condition repeats dev != null, which is redundant. I'll leave it alone because this is a rename-only pass. The same substitution has to happen in TaskerPlgEditActivity, CreateSceneShortcutActivity, CreateCameraShortcutActivity, ExecuteShortcutActivity and all the device constructors. Comments that quote the numbers, such as "getType() is 2", should probably be updated too. Other types, such as sensors, probably use other values. I still need to check them before adding constants beyond the three in use, and I should grep for any remaining getType() == or setType( with a literal.

A test should pin the constant values to 1, 2 and 4, and assert that a new DevScene reports DEVTYPE_SCENE and a DevShutter reports DEVTYPE_ACTUATOR. That way a future renumbering cannot silently break the casts that depend on these checks.